The REST model classes mirror the server's PascalCase keys directly as Kotlin property names, so the app reads fields like UserId, StreamName, Lat or RatingVotesSum. That clashes with Kotlin naming and with how callers such as the login screen want to read them (userId, userGroups, email). The list fields are typed read-only, so screens cannot edit loaded streams, content items, photos or players in place. I want camelCase names on the fields the app reads and mutable list types. JSON keys must stay exactly as the server sends them, for both the Moshi and the Gson parsing paths.

Today every property in Model mirrors its JSON key verbatim. RegisterApp has AppId and DeviceId, HelloApp has CurrentAppVersion and Payload, User has Email, UserId and UserGroups, and FotoStream, ServerStream and the media class carry Title, StreamName, Lat, Lon, PreviewImg1 to 4, Rating, CreatedUtc and so on. Parsing works only because the property name is the wire name. Renaming a property without more would silently break parsing: the field stays empty, or, for User and HelloApp, where the fields have no defaults, parsing fails.

The fix is to rename the fields callers read into camelCase and attach the original key as an annotation. I use @field:Json and not a plain @Json on the parameter. Classes like HelloApp, User and ServerStream have no @JsonClass, so Moshi probably goes through a reflective adapter that reads field annotations. For FotoStream, ServerStream and the media class I also add @field:SerializedName, because those types are probably also read or written through Gson somewhere and Gson only honours its own annotation. RegisterApp, HelloApp and User get only the Moshi annotation, so whether Gson ever touches them still needs a look. The key strings have to match the server's casing exactly: "DistanceInMeter", "ImagesLastUpload", "WritableTill". I leave fields no caller reads under a camelCase name as they are, such as Imprint, SplashScreen, StreamInfotext, LocationName, City and FacebookId. That keeps the change limited to what callers need.

For the collections, the defaults, where there were any, were already mutableListOf() or ArrayList(), but the declared type was List, so callers had to cast to edit. The FotoStream doc says the stream list can be edited in place after loading. I switch remoteContentItems, items, contentItems, data, fotoStreamList, and in the sibling models players, playerInfoList, choices and the QR and photo item lists, to MutableList. At the JVM level both are java.util.List, so the adapters need no change. Both Moshi and Gson probably hand back an ArrayList, which the new type describes correctly. contentItems stays nullable with its mutable default.

Callers have to follow the new names. LoginFragment should read user.userId, user.userGroups and user.email. Anything reading stream.StreamName, stream.Lat, stream.RatingVotesSum, media.CreatedUtc, fotoStream.AllAvailableStreams or fotoStream.Title needs updating. So does any call to copy() with named arguments. Positional order in the constructors does not change, so positional construction keeps working. The distance and rating helpers take those renamed strings as plain arguments.

There are a few edge cases. FotoStream, ServerStream and the media class are Serializable, and renaming their fields changes their Java-serialized form. If any of them were written to disk and read back across an update, the old data would no longer load. I think they probably only travel in Intent extras within one run, but I still need to check. Defaults must stay as they are, so an omitted key still gives "" or "0", and an omitted list still gives a fresh empty list per instance.

A test should parse sample JSON with the PascalCase keys through both Moshi and Gson. It should assert that streamName, lat, distanceInMeter, ratingVotesSum, createdUtc, title and allAvailableStreams are filled, and that omitted keys fall back to their defaults. It should check that User still requires Email, UserId and UserGroups. It should confirm that Gson writes the original key names back out. Finally it should show that a parsed list accepts add and remove without a cast.